Several instrumented tests each carry their own small helper for calling the stub server's /admin/ side, which is how a test makes a patient, clinic or back office act. The copies have drifted: some post a form body and check for a 200, some issue a plain request with a query string and ignore the answer, one reads the answer back, and one wraps IOException while others declare it. I want a single shared way, next to the existing server reset, that every test uses. It should take the endpoint and its query, return the server's answer, and fail clearly when the server does not answer.

In this chat test, admin(what, form) opens a connection to /admin/ plus the endpoint name, writes the form as a UTF-8 POST body, asserts a 200 response and disconnects. patientSays builds its form and passes it on. AuthenticationTest has the same POST helper. VideoSettingsPennantsCardTest issues a GET with the query in the path and discards the body. OrdersJobTest has its own patientBuysConsult doing the same GET. HomeMeScreensTest reads the body with a Scanner. AppDriver.resetServer opens /admin/reset and wraps IOException as UncheckedIOException. That makes five ways to do one thing.

I'll put one static admin(path) on AppDriver. It opens the URL with the query in the path, reads the whole body as UTF-8 and returns it, and it throws UncheckedIOException with the same "does not answer" message that resetServer uses. resetServer then just calls admin("reset"). I'm choosing the query-in-path GET form over the POST form because most callers already use it, and because reviewDoctor and patientBuysConsult are already called that way from other tests. So the stub server probably reads query parameters, but I should check that patientSays and patientFillsInquiry accept them as well. Returning the body keeps HomeMeScreensTest's use of the answer. Reading all bytes instead of using a Scanner also avoids failing on an empty answer. Wrapping the exception lets callers such as OrdersJobTest drop their throws IOException clauses.

The explicit assertEquals(200) goes away. An error status still surfaces, because reading the stream of an HTTP connection that answered with an error raises an IOException, which becomes the unchecked one. A non-error status other than 200 would now pass, and I accept that. The voice message's content is a URL passed through URLEncoder, and it must stay encoded now that it rides in the query. The same goes for patientSays text and the pennant name. Here patientSays stays as a thin wrapper because the tests call it often, and its comment narrows to what it does.

After this, each test file loses its private helper and the imports only it used. Every call site becomes AppDriver.admin with "endpoint?query". The existing tests are the check: the paid consultation, the inquiry form card, the voice reply and the pennant list should behave as they did before, and a stopped server should fail with the clear message.